The favorite button controller still types its coroutine scope with the in-house `app.lifecycle.coroutines.LifecycleScope`. The related classes that read `controller.scope` and launch like-status requests on it are moving to the AndroidX lifecycle API. The controller's scope needs to use the AndroidX type too, so these classes keep compiling and sharing one scope type.

Today `FavoriteButtonController` gets its scope from `AndroidUtilsKt.findStoreOwner(context)` as a `LifecycleScope`. It stores the scope in the public `scope` field before setting up the like and watchlist callbacks. `LikeStatusAction` reads that field and passes it to `Coroutines.launch`, and that class is being switched to `androidx.lifecycle.LifecycleCoroutineScope`. If the controller keeps the old type, the assignment there no longer compiles. I only change the import, the local variable types and the field type. The null check and the note that construction throws IllegalStateException without a scope stay as they are.

This depends on `findStoreOwner` returning `LifecycleCoroutineScope`. I still need to confirm that helper's return type changes alongside this, and check for any other readers of `scope` outside this class. I keep the field as a plain public field, because `LikeStatusAction` accesses it directly. A test should build the controller with a context that has a lifecycle owner, then check that `scope` is set and that a like action launches on it. It should also check that a context without an owner still fails construction.